Click handling in the payment-success screen goes through an opaque helper imported as `c.h.a.c.c`, called as a `.c()` extension on views. Nobody can tell from the name what it does. The back button and the top-up button should subscribe to view clicks through the standard, readable RxBinding API. Behaviour stays the same, and the screen becomes consistent with the other activities being cleaned up.

In `PaySucceedActivity.initView`, two views get a click stream from `.c()`, imported from `c.h.a.c.c`. They are the `fanhui1` LinearLayout, which calls `finish()`, and the `mTvChongZhi` TextView, which opens the order list and then the order detail. From how it is used, `.c()` probably returns an Observable of click events. The other screens in this cleanup replace the equivalent `i_2.c(view)` calls with RxBinding3's `clicks()`. The same swap here keeps the call shape and makes the intent plain. I keep the subscribe bodies as they are, and neither stream in this file has a `throttleFirst`, so I don't add one.

The change is the import, now `com.jakewharton.rxbinding3.view.clicks`, plus the two call sites. The `@SuppressLint("CheckResult")` annotation stays because the returned disposables are still ignored. I should confirm that rxbinding3 is already a dependency. A quick manual or UI test should check that tapping back finishes the activity. It should also check that tapping the top-up button opens the order detail on top of the list, once per tap.